The paging buttons on the banner draw without a visible border. The fill colour covers the edge lines, so each button looks like a flat block. The border colour should show around each button over its background, so the buttons read as distinct, outlined controls.

In onDraw, BannerPagingButton sets up a Paint with curBoderColor and draws four lines along the edges of the view, from 0 to getWidth() - 1 and getHeight() - 1. Only after that does it call canvas.drawColor(curBgColor). drawColor fills the whole canvas, so it paints over the border lines that were just drawn. Then super.onDraw renders the text. The border is never seen, whatever curBoderColor is.

The fix is to reorder. The background fill goes first, then the four lines, then super.onDraw. I keep drawColor and do not switch to a background drawable or a rect draw, because the current approach works once the order is right and it keeps the change small. A comment states the reason for the order. There is one edge case: if curBgColor were translucent, anything behind would blend in, but that was true before as well. A test, or a visual check, should confirm that the edge pixels take curBoderColor and the inner pixels take curBgColor.